The sport home screen, which shows lifetime totals and the live weather, should become part of the newer build, but it does not fit there. It uses an older view-injection helper and location classes with unclear short names, and nothing feeds it position fixes, so its start button has no accuracy to judge. It should build against the same view binding and the named AMap location and weather API as the rest of the app. It should keep receiving GPS fixes while visible, and the weather should keep working. The run and GPS-check screens can come later.

Today the fragment implements a single interface named `c` and binds its views with `Views.inject` from an `injector` package. It asks for weather through `f.a(getActivity()).a(1, this)`, and it reads the live result through calls such as `a().a()`, `b()` and `c()` on a type named `d`. I can only tell what these calls mean from how they are used. Nothing in `onResume` or `onPause` requests or stops location data, so `mLocation` is probably never set. The start button checks `mLocation != null && mLocation.getAccuracy() < 20`, so as things stand it would always take the GPS-check branch.

I am moving the fragment onto the named SDK and ButterKnife. `ButterKnife.inject(this, view)` has the same call shape as the old helper, so the comment about injecting before `initView` and `initTotalDataView` still holds and the order stays the same. Writing manual `findViewById` calls would also work, but it means more churn, and the newer tests already assume ButterKnife because the shared fixture resets its click debouncing. For weather, the fragment asks `LocationManagerProxy.getInstance(...).requestWeatherUpdates(1, this)`. The callbacks take `AMapLocalWeatherForecast` and `AMapLocalWeatherLive`. The success check becomes `getAMapException().getErrorCode() == 0`, and the text comes from `getWeather()` and `getTemperature()`. The meaning stays the same: null or a nonzero code leaves the weather views hidden.

For location, the fragment also implements `AMapLocationListener`. In `onResume` it calls `requestLocationData` with `LocationManager.GPS_PROVIDER`, a 1000 ms interval and a distance of 0. In `onPause` it calls `removeUpdates(this)`, so fixes arrive only while the screen is in front. I add two `onLocationChanged` overloads, one for `AMapLocation` and one for the platform `Location`, because the listener probably extends the platform listener. Both store the fix in `mLocation`. The existing `getAccuracy() < 20` check then works unchanged, assuming `AMapLocation` is a `Location`, which I still want to confirm. `onProviderDisabled` and the other existing listener methods should already satisfy the rest of that interface.

The start button is the awkward part. `GPSSportingActivity` and `CheckGPSStatusActivity` are not part of this build yet, so I comment out their imports and both `startActivity` calls. The click still sends the `Le_Run_Sport` / `RunButton_Click` event and then opens nothing. I also drop the synchronous write of `record_state_is_start`. That flag says a recording has begun, and storing it with no sporting screen behind it would leave the preferences claiming a run that never started. Both branches come back together when those screens arrive.

I still need to check the other places that refer to the old short-named types or to `Views`. The layout ids the fragment injects must exist in the layout it inflates. The manifest or build may also need the location permission and the AMap key for `requestLocationData` to do anything on a device. I have not verified either yet.

A Robolectric test should pin down a few things. The fragment should inflate with its views bound. After resume it should be registered for location updates, and after pause it should no longer be registered. A live-weather result with a nonzero error code should leave the weather views hidden, and a code of 0 should show the temperature with its unit string. Pressing the start button with no fix, or with a fix of accuracy 20 or worse, should start no activity and leave `record_state_is_start` unset.